The settings screen cannot load the user's current settings or the list of radio stations through its view model. Right now it can only send updates and check agreement and vehicle data. The screen needs to fetch the saved settings so it can show them, and it needs to fetch the radio stations so the user can pick one. The results should come back the same way the screen's other results do.

SettingsViewModel currently holds several result holders: settingsResult, settingsUpdateResult, userAgreementResult and the vehicle results. Its only network call is updateSettings, which pushes settingsUpdateResult through the request helper into service.updateSetting. Nothing fills settingsResult, so an observer on it never gets a value. There is also no holder at all for the radio station list. Elsewhere the map screen already reads a radioListLiveData from another view model. I assume ServiceInterface already offers getSettings and getRadioList, but I still need to confirm their return types match BaseResponse<SettingsResponse> and BaseResponse<RadioListResponse>.

I'll add a settings() method that runs service.getSettings() through the same request extension into the existing settingsResult. I'll also add a new radioListLiveData of ResultWrapper<BaseResponse<RadioListResponse>> with a getRadioList() loader. Reusing the request helper keeps loading, error and success wrapping the same as updateSettings, rather than launching coroutines by hand. The fragment that owns this view model probably still needs to call these loaders and observe the holders. A test should check that each call posts the service result, and any error, into the matching LiveData, and that settings() uses the existing settingsResult rather than a new holder.